When Android recreates the wallet detail tab fragment, for example after a process is killed or a configuration changes, it loses its position and time. The lazy load then runs without the month or tab it belongs to. The fragment should keep both values across recreation so it reloads the same data.

Right now newInstance in MyWalletTabDetailFrament hands position and time to the new instance only through setPosition and setTime. Those are plain fields. When the system restores the fragment, it uses the no-arg constructor and skips the factory, so time comes back null and position falls back to its default. initAllMembersView then sets isPrepared and goes on with those empty values. The arguments Bundle is one thing the framework keeps through recreation, so I'll also write position and time into it in the factory. In initAllMembersView I'll read them back when time is null, and I'll keep the setters so the normal path doesn't change.

Using time == null as the check for a restored instance also covers position, because both are always set together. The read has to happen early, next to isPrepared and before lazyLoad can run, or the first load will use the empty values. The sibling fragments get the same fix, and RechargeCard has to become Serializable to go into a Bundle. A test should recreate the fragment and check that it requests the same time and position.